Every task in the Duke Sucellus plugin holds the same shared fight tracker from the plugin's listener, but each one names the field differently: poisonState, tracker, helper, session, dukeHelper, fightTracker. In the poison-collecting task a local variable called `i` holds the splash count, and its comments still carry leftover "Step N" numbering. Reading across tasks takes needless effort. Give the tracker one consistent name everywhere and give the poison task readable local names and comments, with no change in behaviour.

The poison-collecting task stores the plugin's listener in a field named poisonState. That name suggests the tracker only covers poison, yet run() reads splash, block, miss and hit counts from it. The run body caches the splash count in a local called `i`. The lambda that picks the target puddle then compares `i == 0` to choose east of the reference object or the other direction. Its comments are numbered "Step 1" through "Step 4", which adds nothing and goes stale as the method changes.

Other tasks use the same tracker under different names: DestroySpareIngredients, DepositSaltTask, CollectMuscaMushrooms, LootingTask, DrinkPrayerTask, EatFoodTask, UseThrallTask, BossPathTask, SpecGearTask and AttackDukeEastTask. Most get it from getListener(), but UseThrallTask takes it as an injected constructor parameter. I will rename the field, and that parameter, to `state` in every one of them. A purely local cleanup would leave the inconsistency that makes the code hard to scan. `state` is short and fits all the uses. In the poison task, `i` becomes `splashCount`. It is still captured by the lambda, so it must stay effectively final, which it is. The comments keep their wording but lose the step numbers.

This is a rename only. The fight-state conditions, the strings indices, the east/west choice and the return values do not change. The risk is a missed reference in a file that still uses an old name, and compilation will catch that. UseThrallTask's injection is by type, so renaming its parameter is harmless. Any test should confirm that task outcomes are identical for the same tracker counts, especially the splashCount == 0 east selection.